The cloud-play activity still calls the entry listener by its old method names: enter success, enter failure, unfinished hang-up, release and stop. The listener the host app implements now declares a different set of callbacks, so the activity no longer fits it and hosts are not told about these events. Every point where the activity notifies the listener should call the matching current method, with the same arguments and at the same moment as now. Hosts depend on these callbacks to track whether entry into the cloud machine worked and when the session ends.

Today the activity reaches the listener through ConfigHolder.getInstance().getConfig().listener and calls it in five situations, each behind a null check. It calls onEnterSuccess with the config's connected flag once the screen is kept on. It calls onEnterFailed with the config timeout and an errorCode in two places: when entry fails and when authentication fails, next to the "鉴权失败" tip. It calls onUnfinishedHangUp when the line is neither a test entry nor already entered. It calls onRelease after notifyUnfinishedHangUp during teardown. And it calls onStop(code, content) just before showing a tip and setting the playing state to false.

These names belong to the old listener interface. The interface now declares onResult, onProgress, onStop, onStart and onError, so the activity has to follow it. The mapping I am using keeps each call site and its arguments unchanged: connected goes to onResult, timeout plus errorCode goes to onProgress, the unfinished hang-up goes to a no-argument onStop, release goes to onStart, and (code, content) goes to onError. I am only changing which method is called. Null checks, ordering and arguments stay the same, so the activity does not start firing events under new conditions. I am not adding adapter methods that keep the old names, because the listener is the host's contract and a second set of names would hide which one is real.

One trap is that onStop existed before with (code, content) and now takes no arguments. Every old onStop call with two arguments has to become onError, or it will no longer match the interface. A nearby comment still names onRelease as the last listener call before the listener is cleared. That event now goes out as onStart, so the comment should be checked and updated. Other implementers of this listener, such as host sample code, probably need the same renames and still need a look.

A test should give the activity a recording listener and drive each path: successful entry, entry failure, authentication failure, teardown with and without an unfinished hang-up, and the stop path with a code and content. It should check that the expected method fires once, with the expected arguments, and that onStart stays the last call made before the listener is cleared.